Opening a link, such as a recommend-network or video ad's click-through, as a full-screen native ad area over the current activity is hand-written in more than one place. The copies have already drifted: one adds the backdrop with FrameLayout layout params, the other with RelativeLayout params. The overlay behaviour should live in ValdelixAdViewScreen so every caller gets the same backdrop.

Right now RecommendNetworkCore and ValdelixVideoView each do the same three steps. They build a RelativeLayout, add it to the activity's android.R.id.content with MATCH_PARENT in both directions, and call openAdAreaNative on a new ValdelixAdViewScreen with a null second argument, MIDDLE alignment and the link. The video view passes FrameLayout.LayoutParams while the recommend path passes RelativeLayout.LayoutParams, and the content view is probably a FrameLayout. I'll give ValdelixAdViewScreen a public method that takes the ad model, ad location and URL and does all of this itself, using its own _activity. I'm not adding a static helper that takes the activity, because callers already construct the screen with an activity, SDK type and listener container, and openAdAreaNative needs that instance anyway.

The video view passes a null ad location, so the helper has to pass that through unchanged. RecommendNetworkCore calls it inside runOnUiThread, and that stays there. In ValdelixVideoView the call happens inline, as before. After the switch, both callers can drop their RelativeLayout import, and the video view can also drop its AdVerticalAlign import. A test should check that the call adds exactly one MATCH_PARENT child to the content view and opens the URL in it.